The customer center test that checks the device manual's call button is unreliable. It keeps clicking the last visible row's call button until a dial intent appears. Sometimes it passes without showing that the right row expands, and sometimes a failure is hard to read. The test should open the intended entry once, press its call button, and assert the dial intent directly.

Right now, after asserting that `DeviceManualActivity` starts, the test polls inside `until`. On each pass it takes whatever child is last in `list`, calls `performClick` on its `btnCenterNumber`, and checks whether `nextStarted` returns an `ACTION_DIAL` intent for `tel:00000000`. This has two problems. It depends on which row happens to be laid out last. It can also click repeatedly, which hides whether one click is enough. And when it fails, we only learn that the condition never held, not whether the action or the number was wrong.

I'll make it deterministic. First I click the row showing "0000-0000" through the existing `click` helper. Then I find `btnCenterNumber` within `list` and click it once. Then I drain the main looper with Robolectric's `shadowOf(Looper.getMainLooper()).idle()` so any posted work runs before I read `nextStarted`. After that I assert the action and the data URI in two separate asserts. For that I need imports for `Looper` and `shadowOf`. I still need to check that `findViewById` on `list` reaches the expanded row's button and not some other row's. The test should pin down that a single press produces exactly this dial intent.